Several names in the utility class mislead anyone reading it. The static list that records which list positions get an ad is called `addViewPosition`, as though it were about adding views. In `extractMediaList` the local variables reuse the class names `ROITA_MediaType` and `ROITA_MediaObject`, which shadows the types. The string read from the cursor and passed to the creation-date helper is named `bucketdisplayName`, yet it is used as a file path. The wanted result is names that match what each thing holds, with no change in behaviour, so the code is easier to follow and maintain.

In the utility class, `extractMediaList` walks the cursor and builds a `ROITA_MediaObject` for each row. It reads column 1 into a variable called `bucketdisplayName`. That value then goes to `getCreationDate`, which does `new File(...)` on it and returns `lastModified()`, so the value is a filesystem path. The method's parameter is named `ROITA_MediaType` and the loop local is named `ROITA_MediaObject`, the same as their types. That compiles, but it is confusing: a reader can't tell at a glance whether `ROITA_MediaType` means the type or the value. The static `addViewPosition` list holds positions where ads are inserted, so "add" is a misspelling of "ad".

I'll rename the parameter to `mediaType`, the list to `mediaObjectList`, the local to `mediaObject`, and the column-1 value to `path`, both in `extractMediaList` and in `getCreationDate`. The field becomes `adViewPosition`. Local and parameter renames stay inside the method and don't affect callers. The field is public static, though, so every reference has to move with it. The gallery list activity clears it, fills it, and calls `contains` on it, and those calls must be updated. I'll also search the project for any other use of `addViewPosition`. I don't move the cursor column indices or the `Log.d` call, because the goal is names only.

The same naming cleanup fits nearby code. The album model's `isAdd`/`getadd` become `isAd`/`getad`, so callers of `getadd` probably need a look. Vague constructor and setter parameter names in the adapters and model also get clearer names. The risk is a setter whose parameter now shadows the field, so those setters need `this.` to keep assigning the field. A test can check that `extractMediaList` returns an empty list for a null cursor. It can also check that each object's path and creation date come from column 1 as before. On the model, `setad(true)` followed by `getad()` should return true.